In TaskDispatcher, two collaborator types carry meaningless names, c3_2 and o4_2, which makes the consent-listener setup and the service-connection callback hard to follow. Give them names that say what they are: the listener registered for shared-preference changes on the consent manager, and the connection whose "Connected to service" path runs under its monitor. Behaviour must stay exactly the same; only readability should improve.

In the consent setup path, when consentManager.R is null, the code builds an f3_2 for S and a c3_2 for R, then registers R via registerOnSharedPreferenceChangeListener on consentManager.l().z(). So c3_2 is a shared-preference change listener tied to the consent manager, and since it sits in consent handling it probably reacts to TCF-related prefs. I'll call it TcfPrefChangeListener. In case 8, the payload is cast to o4_2 and locked on. Under that lock the code clears its flag a and, if c.G() is false, logs "Connected to service". That is clearly a service connection for the measurement client, so MeasurementServiceConnection fits.

This is a pure rename. I am not touching neighbours like f3_2 or b2_2 now, because their roles are less clear from this file. The class declarations and every other reference in the project have to be renamed together, so I still need to search for other users and update them. Because the synchronized block locks the same object, and the fields a, c and the G() check keep their names, locking and logic do not change. No new test is needed. What matters is that the project still compiles and the existing tests for consent registration and service connection pass unchanged.